Before exporting, the disk-space confirmation checks the wrong place. It treats the first character of the output path as a Windows drive letter. Relative paths or non-Windows paths therefore report 0 bytes free or a wrong figure. The prompt should report the real free space where the file will be written.

Today getHaveSpace in both PnlExportAction and PnlSeniorExportAction takes filePath.substring(0, 1), appends ":\", and asks that File for getFreeSpace. That only works for absolute Windows paths like "D:/out/a.xls". The tests export into a temp directory, so the first character is something like "/" or a letter that isn't a drive. getFreeSpace then returns 0 because the path doesn't exist. The prompt would then say "磁盘空间剩余大小为0", yet the tests would still pass because they only check the prefix. I'll resolve the path instead: new File(filePath).getAbsoluteFile().getParentFile(). That yields the target folder for relative, POSIX and Windows paths alike. It also avoids string-splitting drive logic that any other platform would break. The absolute-file call matters because a bare filename has no parent otherwise.

The tests should pin this down. I'll tighten both export assertions to match "磁盘空间剩余大小为[1-9]\d*,是否继续导出？". A positive, non-zero-leading number then proves the real directory was queried and not a nonexistent drive.